The ghost driver reminder receiver cannot work against the current shape of its collaborators. It reaches into the reminder use case, the notification util and the tracker decorator through members that do not exist under those names, or that are private. So the reminder flow breaks: the background notification, the in-app dialog message, the "NoScreen_NotificationShown" event and the counter update. The receiver should build against the collaborators as they are declared today and keep its current behaviour. After the third reminder fires, it should only reset the counter rather than cancel anything further.

Today the receiver reads a counter and branches on whether the app is in the background. In the background it builds a system notification whose texts, icons and request codes depend on that counter, and tracks "NoScreen_NotificationShown" with a per-counter notification name. In the foreground it publishes the in-app dialog message instead. Afterwards it either stops the reminders at counter 3 or above, or stores counter + 1. The logic is sound, but every hop into `HandleGhostDriverReminderUseCase` uses names that do not exist. These include `getReminderCounterUseCase`, `appStateProvider`, `reminderSystemNotificationUtil`, `ghostDriverTracker`, `publishGhostDriverDialogMessageUseCase`, `setReminderCounterUseCase` and `cancelGhostDriverReminderUseCase`. On top of that, the real constructor properties are all private.

The cause is a naming mismatch between the receiver and the classes it talks to. I could add aliases on the use case that match the receiver's names. That would leave two names for every dependency. I prefer to change the receiver to the declared names: `getTotalOfRemindersShownUseCase`, `increaseGhostDriverReminderCounterUseCase`, `ghostDriverReminderSystemNotificationUtil`, `publishGhostDriverDialogMessage`, `tracker`, `backgroundMonitor` and `ghostDriverReminderRepository`. I will widen those properties from private to internal so the receiver can reach them inside the module without making them public. The same applies one level down. The repository inside `GetTotalOfRemindersShownUseCase` and `IncreaseGhostDriverReminderCounterUseCase` becomes internal, and its methods are `getCounter`/`setCounter`, not `getReminderCounter`/`setReminderCounter`. `backgroundMonitor.isAppInBackground` is read as a property, not called.

On the notification side, `GhostDriverReminderSystemNotificationUtil` holds `application` and `notificationChannelUtil`, both currently private, and the latter is marked unused. I will make both internal and drop the suppression. The receiver then takes its context from `application` and its channel id from `notificationChannelUtil.createPushChannel()`. The text lookup goes through the util's text-resolving member, which applies the optional argument to the string resource. I still need to confirm that member's exact name and signature when I touch that class. The tracker decorator exposes `driverTracker`, so the receiver tracks through that. `HandleGhostDriverMqttMessageUseCase` has the same problem with `GhostDriverSystemNotificationUtil` and the decorator, so it and that util change the same way. `GhostDriverAction` also needs the decorator's `driverTracker` and the alarm use case's `first/second/thirdPendingIntent` names.

The terminal branch needs more thought. There is no cancel-reminders member on the use case to call. When the receiver runs with counter 3 or above, the last alarm has already fired, so nothing is left to cancel at the alarm manager. What remains is to clear the stored counter, as `CancelGhostDriverReminderAlarmUseCase` does. Calling `ghostDriverReminderRepository.resetCounter()` directly is enough, and a comment will explain why the cancel step is skipped.

On edge cases: the counter defaults to 1 when unset, per the repository's read path. Counters 1 and 2 advance to 2 and 3. At 3 or above the counter is reset, so a later ghost-driver session starts fresh. The cast to `GhostDriverTrackerDecorator` still throws if a different tracker is injected. I will keep that as it is and leave the existing comment in place.

A test should drive the receiver with a mocked use case at counters 1, 2 and 3 in both app states. In the background it should check that a notification is posted on the channel id returned by `createPushChannel()`. It should also check that the event goes out with "ghost_driver_reminder_" plus the counter. In the foreground only the dialog message should be published. For counters below 3 it should assert `setCounter(counter + 1)`. For 3 it should assert `resetCounter()` with no `setCounter` call.